The options menu in the multi-currency converter screen uses bare numbers such as 8, 9, 1003, 10002 and 11022 as item ids. The same numbers appear where items are added, where checkmarks are synced and where selections are handled, and nothing says which number means which action. This makes it easy to mistype an id or mismatch it between places, and hard to see what each branch does. I want each menu action referred to by a readable name everywhere it is used. The menu should look and behave exactly as it does today.

Right now the menu provider in this fragment builds its items with literal ids. 11022 is the trend chart action shown in the app bar, 1121 is the exchange list, 8 and 9 are favorite add and favorite list, and 1003, 10002, 10003 and 1009 are the checkable locale, vibrate, typing sound and shake options. 10004 is digits, 10011 is the status bar rate toggle, 1008 is recommend, and 11002 is the remove-ads item. After building the menu, the code calls findItem with 10011, 1003, 10002, 10003 and 1009 to sync checkmarks from preferences. onMenuItemSelected then compares itemId against the same numbers, plus 11 and 11021, which are handled but never added here. The existing comment already warns that these numbers must match between the two places, and that warning is the reason for this work.

The literals are the root problem. A typo in any one of them fails silently. findItem would return null and the setChecked call on it would throw inside its own try block, which the empty catch then swallows, so a checkmark would stop syncing and no one would notice. A mismatch in the selection branch would make a menu item do nothing. Named constants turn these three-way agreements into one declaration per action, and the compiler catches misspellings.

I will declare a set of int constants on the fragment: MENU_NEXT_FRAGMENT, MENU_CURRENCY_SUPPORT_INFO, MENU_ADD_TO_FAVORITE, MENU_FAVORITE_LIST, MENU_SET_VIEW_LANGUAGE_LOCALE, MENU_VIBRATE, MENU_SOUND, MENU_SET_SHAKE_CLEAR, MENU_DIGITS, MENU_EXCHAGE_RATE_STATUS, MENU_RECOMMEND, MENU_REMOVE_ADS, MENU_CALC_THEMA and MENU_WIDGET_ADD. I will keep the values equal to the current numbers so behavior cannot drift. I considered moving the menu into an XML resource with generated ids, which the ids-as-numbers pattern somewhat invites. But the favorite-add title is built at runtime from the selected currencies, the remove-ads item is conditional, and the rest of the code already works with programmatic menu.add. Constants are the smaller, behavior-preserving step. MENU_EXCHAGE_RATE_STATUS keeps the existing "Exchage" spelling so it lines up with the showExchageRateStatus field nearby. I will also update the comment to name MENU_CALC_THEMA and MENU_WIDGET_ADD as the ones that are handled but not added.

As for edge cases, MENU_CALC_THEMA and MENU_WIDGET_ADD still have no menu.add calls in this provider. They probably come from another menu source or are left over, and I should check whether anything else in the project dispatches those ids before deciding they matter. The small values 8, 9 and 11 could collide with ids that the hosting activity or another fragment adds to the same menu. Keeping the values unchanged does not make that any worse, but a quick check that the constants are distinct from each other and from sibling providers is worthwhile. The remove-ads item is still added only when the stored state is not exactly "0", and only its id changes.

Nothing else in the file should need to change beyond the constant declarations themselves. Every literal in onCreateMenu, the checkmark sync blocks and onMenuItemSelected gets replaced together, so no call site is left behind. The branches that return true and those that fall through stay as they are.

A test should pin down that each added item, when selected, reaches its intended handler. Selecting the trend chart item should replace the frame container with the chart fragment, the exchange list item should start the support info activity, and the favorite items should call their methods. After onCreateMenu runs, findItem on each checkable constant should return a non-null item whose checked state matches its preference. A simple assertion that all constant values are unique would also guard against future collisions.